Returning to the home screen misbehaves. Each time the home fragment is shown, its pager pages are added again on top of the old ones, so the three tabs no longer line up with page indices 0, 1 and 2. The delayed page selection also touches the pager from a background thread. Home should rebuild cleanly every time it is shown and select the right page.

Right now the views setup appends NearFragment_, CollectionFragment_ and BusRouteFragment_ to the views list. The comment there says the tab clicks and setButtomCircle rely on this add order giving indices 0, 1 and 2. The view is built again each time the fragment is shown, but the list is never emptied, so on the second showing it holds six entries and the indices drift. I'll clear the list before adding. That keeps the existing add order and index contract, instead of reworking how the pages are indexed. SelectSelectPageIndex is annotated @Background(delay=100), yet it works on mVPPager, a view. That belongs on the main thread, so I'll switch it to @UiThread(delay=100) and keep the delay and the print-and-swallow exception handling.

The new main-screen tests walk the menu back to Home after visiting the other sections and then use the home title bar. A test should pin down that Home still shows after repeated visits and that its controls still work. It would probably be worth also checking that the pager holds three pages after a second showing.